Three screens that show lists as two-line rows each carry their own copy of the same adapter code: the class chat detail replies, the outbox, and the shared simple-list base. They all use the same row layout, title on top and a line beneath. The copies have already drifted. The replies list hides an empty second line, the outbox leaves it blank but visible, and the base screen's adapter only works for its own JSON items. I want one shared row adapter that these lists use, so rows look and behave the same everywhere.

Today ClassChatDetailActivity's ReplyAdapter is a full BaseAdapter over `replies`. It implements getCount, getItem and getItemId by hand. Its getView inflates h7_two_line_row, builds the reply text (a "reply to" string when a quoted nick exists, otherwise a plain reply row), and sets text2 to createdatetime, hiding it when empty. OutBoxActivity has almost the same getView but never hides an empty text2. SimpleListActivity's inner RowAdapter does the same for JSONObject items. It hides an empty subtitle, but as a non-static inner class it depends on the activity's getLayoutInflater, items, getItemTitle and getItemSubtitle, so nothing else can reuse it.

I'll turn SimpleListActivity.RowAdapter into a public abstract static generic class. It takes its List<T> in the constructor and exposes two hooks, getRowTitle and getRowSubtitle. getView stays in one place and inflates through LayoutInflater.from(parent.getContext()), since a static class has no activity to ask. The base screen's own adapter becomes an anonymous RowAdapter<JSONObject> that forwards to getItemTitle and getItemSubtitle, so subclasses don't change. I prefer this to making the callers extend SimpleListActivity. ClassChatDetailActivity and OutBoxActivity extend SimpleTitleActivity and don't page JSON, so only the adapter is worth sharing. Here ReplyAdapter passes `replies` to super and returns the same title string and createdatetime as before. The BaseAdapter import goes away. The TextView, View and ViewGroup imports may still be used elsewhere in the file, so I need to check before touching them.

Since the adapter holds the list reference, the callers must keep mutating that same list and never reassign it. I'll confirm `replies` is populated in place. The outbox now hides an empty classname line, which is the intended unification. A test should check that each row shows the expected title and hides text2 when the subtitle is null or empty, for both the quote and no-quote reply cases.